The document picker with preview, used for document answers on the questionnaire screen, has drifted from the rest of the upload flow. The preview screen now answers with the same events the upload screens use, and its argument is the pending image together with its capture metadata. The picker still sends the old shape, so camera metadata is lost before the preview. It also registers its listener later than the screen's other pickers, which register as the screen is created. The picker should work on the questionnaire screen with the current preview contract. A retake should reopen the camera, and an acceptance that arrives after a retake should deliver nothing.

Right now DocPickerWithPreview accepts any BaseFragment. It imports PreferredDocumentRequest under the alias CameraRequest. For each camera or gallery result it builds a DocumentInteractor from the file and a gallery flag (false for the camera, true for the gallery), puts it into a bundle under "image_data", and opens SNSSimpleDocumentViewerFragment. The result.metadata on the picked DocumentPickerResult never reaches the preview. The "REQUEST_PHOTO_VIEWER" listener is set in onViewCreated. A retake reopens the camera with request.copy(isRetake = true).

The preview contract around it is changing. DocumentInteractor becomes an interface, so constructing it directly no longer works, and the concrete page class is a separate type. PendingDocumentImageData implements both DocumentInteractor and PreviewAccepted. FileState becomes a PreviewResult and FileWithFlag becomes a PreviewRetake. The preview's argument should therefore be a PendingDocumentImageData carrying result.file, result.metadata and a null rotation. I use that for both sources. Its isFromGallery is always false, so I need to check how the simple preview handles a gallery pick under that flag. The PreviewAccepted and PreviewRetake branches in the listener keep their names, so the `is` checks should still match the new classes.

For the camera request, the domain side is getting a CameraRequest typealias and a copy(retake:) helper on PreferredDocumentRequest. I'll import the alias directly instead of renaming on import, and call request.copy(retake = true). I could keep calling the generated copy with isRetake, but the helper states the retake intent in one place, and other retake call sites can share it. The host type narrows to SNSQuestionnaireFragment, since that is the screen the picker serves and where fragment.idDocSetType is read.

Registration moves from onViewCreated to onCreate, matching GalleryPicker. GalleryPicker's comment notes that ActivityResultRegistry must be registered before the owner reaches STARTED, and it now also unregisters in onDestroy. My listener still passes fragment.viewLifecycleOwner, and the comment above it still talks about the view lifecycle. I have to check that the view lifecycle owner can actually be obtained when onCreate runs. If it can't, the owner argument or that comment needs to change as well. The test creates the helper from onFragmentCreated, the same point at which the screen's own helpers are made.

The test should host SNSQuestionnaireFragment, built with newInstance("QUESTIONNAIRE"), and take a photo through REQUEST_CAMERA_PICKER. It should then wait for the simple preview to appear. Pressing the secondary button must bring the questionnaire back. The key case comes next: when no camera request is pending, a later "REQUEST_PHOTO_VIEWER" result carrying PendingDocumentImageData(null, 90) must leave the questionnaire in place. It must also deliver nothing to onDocumentSelected or to the session's onFileAccepted. That case checks that a retake really drops the pending result.